Interface components that watch inventories or stats never react when those change. The script ops that register these handlers store the handler under names nothing else reads, and the stat variant throws away its parsed trigger list. Components should redraw or update when a listed inventory or stat changes, as they already do for key presses and clicks.

Today the inventory-trigger op in ScriptTextOps stores its popped arguments in dynamicTextHandler and its codes in dynamicTextTriggers. The stat-trigger op, setPlainText, calls parseTriggerList only to decide whether to drop the template's trailing marker character, then discards the result and stores the handler in plainTextHandler. Both set hasHandlers. The per-tick pass in InterfaceManager is going to check invTriggerHandler/invTriggers and statTriggerHandler/statTriggers on LocationDefinition, and it uses listsChange to fire a handler only when a changed inventory or skill falls in the component's list. So these ops have to write exactly those fields, and they set scriptsDecoded, the flag the other op helpers already use, in place of hasHandlers.

For the stat op I keep the parsed array in a local, both to strip the marker and to store it. A null list has to stay null, just as the existing comment says for inventories, so probably listsChange has to cope with a null list. It still needs a look whether anything reads the old field names. A test should register a stat handler with a list, change a listed skill, and expect the handler once per tick; an unlisted skill should queue nothing.